The gift panel in the room has no test that covers what happens when a send is refused. Please add coverage for each refusal in order: no gift chosen, no receiver chosen, and not enough coins. Each must show its toast and change neither the sender's coins nor the receiver's charm. The recharge button must still lead to the recharge page, so a user who is short on coins can top up.

The existing tests in Room2GiftJobsTest cover sends that go through, for example one that leaves the sender with 790 coins. Nothing checks the guard path before a send. I plan to write one test that walks the panel through each guard in turn. I set the sender's coins to 5 with Room2.setCoin, seat a receiver on mic 3, and open the panel with openPanel. Pressing "赠送" with nothing chosen should toast "请选择礼物". After picking "棒棒糖" it should toast "请选择赠送对象". After choosing user 0, I wait until the panel shows the balance "5", and then the send should toast "金币不足，请先充值". I assume the lollipop costs more than 5, but I still need to confirm its price. Checking only the toasts is not enough. I also assert that the sender keeps 5 coins and the receiver's mCharm stays 0, so no partial send leaks to the server.

Timing is the risky part. The panel probably reloads state after a gift or user is selected, so I add short sleeps and a waitFor on the balance text before each click that follows a selection. Without them, a stale click could produce the wrong toast. Last, clicking "充值" should open RechargeAc, which I check with Ui.next. Only this test file changes.